Each Robolectric test class that talks to the fake shop backend repeats the same code: start the backend in setUp and stop it in an After method. This is easy to forget or to get wrong in a new test class, and it clutters every suite. The backend's lifecycle should be handled once, in a single reusable place, so that it is started and stopped reliably around each test.

Right now PushTest, like the other suites, keeps a ShopBackend field. It fills that field from TestSupport.setUp() in its Before method and calls backend.stop() in an After method. Its own Before method also grabs the Application and a ShadowNotificationManager. That is the same boilerplate in every class. I'd rather fold it into a JUnit rule, a TestSupport.Backend, that each class declares as a public final @Rule field. An ExternalResource-style rule probably fits. It starts the server before each test and stops it afterwards even when the test fails, which is what the @After did. Being a rule, it should also run before the class's own @Before, so setUp can still look up the app and the notification manager as it does now.

The rule wraps the server, so tests reach the running ShopBackend through backend.server. In PushTest that means the check for the /images/push.png request reads backend.server.requests. The other suites need the same rewrite for requests, locations, user() and setSite(). The old org.junit.After and shopbackend.ShopBackend imports become unused. I expect the existing assertions to pass unchanged, so they are what shows the rule's setup and teardown match the old behaviour.